When a partly downloaded video is resumed, the player sends a Range request and always appends the response to the file on disk. If the server ignores the range and returns the whole file, the result is a corrupted video. A resumed download should produce a correct file either way.

When a partial file already exists, the code takes `deviceVideoFile.length()` and sends a "bytes=N-" Range header. Later it opens `FileOutputStream(deviceVideoFile, true)` unconditionally, so every response body is appended. A server that honours the range replies with partial content, and appending is right. A server that doesn't support ranges replies 200 with the full body, and appending then puts a second full copy after the existing bytes. That is the corruption.

The fix is to decide the append flag from `downloadResponse.getStatusLine().getStatusCode()`. A 200 truncates and writes fresh; anything else keeps appending. I'm keying only on 200, not checking for 206 explicitly, which keeps the current behaviour for every other code that reaches this path. Whether non-success codes can get here at all still needs a look. A fresh download with no Range header also gets 200, so truncating there is harmless.

I'll also update the comment at the Range header to mention the 200 case. A test should pin down three things. A 206 reply after 2048 bytes on disk yields the 2048 bytes plus the body. A 200 reply yields exactly the body. A fresh download is unaffected.